The animation listeners, including the one that swaps the loss modal's static medal image for a frame animation, are built on the project's own AnimationHandle callback interface. We want them to work as standard Android animator listeners, so they can be attached to platform animators and still run the same start, end and cancel behaviour.

Right now this listener implements AnimationHandle.AnimationCallback. Its onStart clears the medal view's bitmap so the image won't draw over the animation, then sets the AnimationDrawable as the view's background. onEnd calls handle.complete(), and onCancel does nothing. The sibling listeners (the A and C congrats listeners, the deposit listeners, CashPinPaymentCallback) follow the same pattern, so all of them move together. I'll have each one extend AnimatorListenerAdapter instead of writing a custom bridge. The adapter already provides no-op defaults and matches the onAnimationStart, onAnimationEnd and onAnimationCancel shape, and this listener's start and cancel bodies carry over unchanged.

The open question is what replaces complete(). The closest call on Animator is end(). end() can fire the end callback again, so I guard it with isStarted(), which should stop it from looping back into this listener once the animator has already finished. The start body stays as it is. Callers that register these listeners probably need to move to platform animators too, and that still needs a look. A test should check that starting the animator clears the bitmap and installs the background drawable, and that ending it does not recurse.